The voice room floating-button binding declares several of its views with the wrong types. Both game-list carousels and the activity banner are typed as plain RecyclerView or View. Their page indicators are typed the same way. The game-list entry icon is a RecyclerView when it is really an image. Calling code therefore cannot use these views as banners, circle indicators or an image view without casting, and the field types do not match what the layout inflates. The binding should expose each of these views with its actual widget type, so the floating-button code can drive the carousels and indicators directly.

The binding for the floating-button layout, VoiceroomFragmentFloatingButtonBinding, currently declares bvpLantaRenGameList and ivLantaRenGameList as RecyclerView. It declares bvpRoomActBanner and indicatorRoomActBanner as bare View, and ivGameList as RecyclerView. The static bind method looks each one up by id through ViewBindings.findChildViewById, assigns it to a local of that type, breaks out to the missing-id path if it is null, and passes it to the constructor. Because findChildViewById is generic, the declared type decides what callers get. At the moment that is either too vague (View) or simply wrong (RecyclerView for something that is an indicator or an icon).

Judging by the names, the "bvp" ids are banner view pagers, the ids with "indicator" are their dots, and "iv_game_list" is an image view. The lantern game list's indicator carries an "iv" prefix but pairs with its banner the same way the room-activity indicator does, so I treat it as a CircleIndicator as well. The youth banner library already supplies Banner and CircleIndicator. So the fix is to type the two carousels as com.youth.banner.Banner, the two indicators as com.youth.banner.indicator.CircleIndicator, and ivGameList as ImageView. The RecyclerView import then has no remaining use and can go. ImageView is already imported for animActRocket and ivActRocket.

I could leave the fields as View and make callers cast. That is the route the current code invites, since two of the fields are already View. But it pushes the type knowledge into every caller, and an inflate type mismatch would only fail at the cast site. Declaring the concrete types keeps the binding honest about what the layout holds, and any mismatch then surfaces as a ClassCastException at bind time instead of deep inside feature code. Other binding classes are being corrected in the same pass. The PK mic layout gets LantaRenPkCampTopThreeView and PkProgressBarLayout, and the redeem dialog gets SVGAImageView2. So this follows a consistent pattern.

Four places have to agree: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind. The constructor signature changes type but not order, so any direct caller of the constructor keeps its argument order but needs the new types. The ids themselves and the null-check flow stay as they are.

What I still need to check is the layout XML. The elements behind bvp_lanta_ren_game_list, bvp_room_act_banner, indicator_room_act_banner, iv_lanta_ren_game_list and iv_game_list must really be Banner, CircleIndicator and ImageView. If any of them is, for example, a RecyclerView in XML, the new types will throw at bind. I also need to look at the fragment code that consumes this binding. Anything that treated these views as RecyclerViews, such as setting a layout manager or adapter, has to move to the Banner API. Finally, the youth banner dependency must be on the module's classpath.

A test should inflate the floating-button layout and call bind, then assert it returns without throwing. It should also assert that each of the five fields is an instance of its declared class, and that rootView is the inflated ConstraintLayout. A second check worth having is that removing one of these ids still yields the NullPointerException naming the missing id, so the error path is unchanged.